The click listener that opens the NFC bus-card help page uses parameter and local names like paramNFCWriteCardActivity, paramView and localIntent. These names make it tedious to read, and they don't match how the rest of the bus-card code ought to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the offline dialog, the help URL, the title extra and the new-task flag.

Right now NfcWriteCardHelpListener takes its activity as paramNFCWriteCardActivity and its clicked view as paramView. It builds the WebViewActivity intent in a variable called localIntent. The logic itself is fine. When the network is unavailable, it shows dialog 11 through GlobalUtils.safeShowDialog and returns. Otherwise it puts the help URL into "jump_url" and the resource name "wallet_nfc_buscard_h5_title" into "webview_title", sets flag 268435456 and starts the activity. The only problem is readability, and the same naming pattern runs through the sibling listeners and runnables in this package. I'm renaming them all in one pass so they stay consistent, using activity, view and intent.

I'm limiting this to identifier names. I'm not replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and I'm not resolving the title string, even though the comments point at both. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant that compiles to the same value, but resolving the title would change what gets passed, and this pass has to stay behaviour-neutral. The constructor parameter now shadows the activity field, but this.activity = activity still assigns correctly. A test should pin down that the started intent still targets WebViewActivity with the same two extras and the new-task flag, and that the offline path shows dialog 11 without starting anything.